The video player's session log records the wrong details. Pause, resume, stop and end entries don't carry the time they happen; they reuse an older timestamp. Stop and end entries are written after playback has already been stopped, so the position or duration they record may not be the real one. Separately, a network URL typed into the path box gets "file://" put in front of it, so streaming never works. An empty path also never triggers the "File URL/path is empty" message. Logs should show accurate times and positions, and remote URLs should play.

In the play/pause handler, the stop handler and onCompletion, the log lines build their entries from the field s. None of these handlers reformat s, so each entry carries whatever time was formatted last, probably the start of the session. The fix is to reformat s with DateFormat.format("hh:mm:ss ", …) right before each group of writes. A single timestamp taken once cannot serve events that happen later. In the stop handler and onCompletion, mVideo.stopPlayback() runs before getCurrentPosition() or getDuration() is read. After a stop, the view probably no longer reports the real position or length. So I move stopPlayback() after the <stop> and <end> writes, and before the closing </root>, shutdown and finish().

initVideo always builds the path as "file://" plus the text field. That breaks any http or https address. It also means the empty-path check below never fires, because the string is never empty. I prefix "file://" only when the text is non-empty and URLUtil.isNetworkUrl says it isn't a network URL. An empty field then stays empty and reaches the existing Toast. A local path such as /sdcard/movies/lesson1.mp4 still becomes file:///sdcard/movies/lesson1.mp4, which the existing test expects.

The test should pin down that the <pauseTime> entry carries the wall-clock time at the moment of the click. It should sleep a little over a second so a stale start time can't match by accident. Because the click may straddle a second boundary, it should accept the formatted time from just before or just after the click. A second test should check that Stop still finishes the activity when the log can't be written, for example when "log" exists as a plain file. Whether LogUtil copes with that case needs a look. If it does not, it has to change as well, since the stop handler's finish() must still be reached.